The Thumbor image URL code is hard to follow. It calls the Thumbor client and its URL builder through single-letter methods, so nobody can see what a generated URL does. The calls should read as create, resize, WebP format, smart crop and build URL. The produced URLs must stay the same.

Right now the constructor gets a Thumbor instance from `Thumbor.a(url, key)`. The URL method chains `a`, `a(width, height)`, `a(ThumborUrlBuilder.a(WEBP))`, `a()` and `b()`. I can work out the intent from the arguments: build from the encoded URI, resize, add a WebP format filter, then turn on smart cropping and produce the string. But the names say nothing, and mixing up two overloads of `a` would be easy. The fix is to call the same operations by their descriptive names: `create`, `buildImage`, `resize`, `filter` with `format`, `smart` and `toUrl`. The width from `nearestSize` and the fallback to `sizes.last()` stay as they are.

The Thumbor and ThumborUrlBuilder classes probably need matching renames so these names exist, and any other callers of the old names need a look. The call order has to stay the same: resize, then the format filter, then smart, then the final build. A test should pin the exact URL produced for a known URI and size, including the encoded URI, the chosen width, the WebP filter and the smart flag.